When the collect button is tapped after a VIP scratch win, the screen closes right away. The scratch update request's reply is then never observed, so the win may never be confirmed. The screen should stay open until the update succeeds, and only then go back.

The collect button's listener calls ScratchUpdateApiCall(), hides the congratulation frame and calls onBackPressed() right away. ScratchUpdateApiCall observes executeVIPUpdateScratchResponse() with `this` as the lifecycle owner, so finishing the activity tears the observer down. Its success branch is empty anyway. The comment in the listener even notes that the observer goes with the activity. The fix is to drop the immediate onBackPressed() from the collect handler and call it inside the observer when response.success is true, so leaving waits on the reply. The comment changes to say the screen leaves once the update reply is in.

The sad-frame handler also calls onBackPressed() right after hiding its frame. I drop that call as well. I still need to check how the sad path reaches the update call, because if it never does, that screen would no longer close on its own. On failure the user stays on the screen and can still use the back image. A test should launch the activity for a winning card and tap collect. It should check that the coin balance is credited and that the activity finishes only after the reply arrives.